Several test classes each check what a broken block leaves on the ground, and each does it its own way. StorageBlocksTest keeps a private helper that lists the dropped stacks. MachineRulesTest builds a string from the stacks' own toString. UpgraderTest indexes into the entity list and compares toString output. Because the checks disagree in format, they are hard to read and fragile. The wanted outcome is one shared way to list dropped stacks as item id and count, so that every drop assertion across the test suite reads the same.

In StorageBlocksTest, a private method `lying()` walks `world.getEntities()`, casts each entity to `ItemEntity`, and records each stack as its registry name plus " x" and its count. The ultimate-chest test compares that list to an expected `Arrays.asList`. MachineRulesTest does the same job inline with a StringBuilder of `ItemStack.toString()` values. UpgraderTest checks the list size and then the toString of entities 0 and 1. These are three formats for one question. The toString forms mix count and name differently from the registry-name form, and they fail less readably.

The StorageBlocksTest helper already gives the clearest output, so I will move it into ModHarness as a static `lying(World world)` rather than copy it into the other classes. ModHarness already holds shared helpers such as `tick`, so it is the natural home. The method takes the world as an argument because it no longer sits next to a `world` field. Like before, it assumes every entity is an `ItemEntity`, which is probably true in these harness worlds, but a stray entity of another type would throw a ClassCastException. Order follows `getEntities()`, and the existing assertions already depend on that order.

Once the helper moves, StorageBlocksTest no longer needs its ArrayList, List, Entity and ItemEntity imports. ModHarness needs Entity, ItemEntity and ItemStack. It also needs List and ArrayList, which I still need to confirm it imports. The expected lists in the storage test stay the same. MachineRulesTest will expect "minecraft:cobblestone x3" and "minecraft:iron_ingot x2". UpgraderTest will expect golden carrot x2 then the upgrade card x1, and its empty check will go through the helper too.